The five per-tab "select all on next load" preferences have accessors whose names do not say what they are. The images flag goes through setFirstLoad and isFirstLoad, videos through FilterChanged, audios through AudiosEnabled, documents through AutoSelect, and others through SelectAllPending. The underlying keys are select_all_images, select_all_videos and so on, so the names mislead anyone who reads or extends the filter and tab-loading code, and they make it easy to flip the wrong tab's flag. Every caller should name the flag for the tab it affects. Stored keys and behaviour must stay exactly as they are.

Today PrefsHelper keeps one boolean per tab, under keys select_all_images, select_all_videos, select_all_audios, select_all_documents and select_all_others. Its doc comment calls them one-shot flags that mark every duplicate on the next load after a filter is applied. The accessors have unrelated names: FirstLoad, FilterChanged, AudiosEnabled, AutoSelect, SelectAllPending. In this FilterActivity, each branch on AppConstants.getFileType() from 0 to 4 copies the checked extensions into the matching fragment's map and sets that tab's flag to true before starting the intent with the "tS" extra. Reading that, nothing tells me setAutoSelect belongs to documents or setAudiosEnabled is just audios' select-all flag.

I'm renaming the getter/setter pairs to match their keys, for example isSelectAllImages and setSelectAllVideos. I'm not merging them into one method that takes a tab argument. PrefsHelper.setSortChanged already has a per-tab form taking "images" or "audios", so that would be possible, but it would change every call shape in one pass. The rename only touches names, leaves the key strings untouched and keeps existing stored values valid, so no migration is needed.

Callers have to follow in the same pass, or the build breaks. They include the other FilterActivity variant, both places in MainActivity that set all five flags before the background load starts, and the fragments that read and clear the flags: DuplicateImagesFragment, AudiosFragment and probably the video, document and others fragments. I still need to search for any remaining uses of the old names. A test should check that each new setter writes to and each getter reads from the same key as before. It should also check that applying a filter for file type 3 sets only the documents flag.